The splash screen has two problems. It saves the "device_id" preference without ever filling it in, so no real identifier reaches later screens. It also keeps its delayed jump to the next screen queued after the user leaves. Pressing Back during the splash still opens the main screen or the intro gallery about two seconds later. The splash should store the real device id, and leaving it early should open nothing.

In onCreate, StartUpActivity writes device_id to SharedDataUtil, but the field is never assigned, so the stored value is whatever an unset String holds. Utils.getDeviceId already exists and other screens call it with a context. I'll assign device_id from it before the write. A test can probably set Settings.Secure.ANDROID_ID and expect that value under "device_id", though that depends on getDeviceId reading ANDROID_ID, which I still need to check.

noUpdate creates an anonymous new Handler() and posts a Runnable with a 2000 ms delay. No reference is kept to that handler, so the pending start can't be withdrawn. Finishing the activity with Back leaves the Runnable queued, and it still starts the next screen. I'll hold one Handler in a field, post through it, and in onDestroy call removeCallbacksAndMessages(null). That cancels whatever is still queued without my having to keep the Runnable itself. I prefer onDestroy to onPause or onStop because a brief interruption shouldn't cancel the normal flow. The test should build the splash, press Back, destroy it, idle the main looper for two seconds, and assert that no activity was started.